Signing in can break after a first failed attempt. If the server cannot be reached, the next tap on the Facebook button on the login screen should still sign the user in. The sign-in dialog on a store's detail page has the same problem: after a failure, more taps on either button, or leaving and reopening the offer, should not crash or hang. A Google sign-in that starts before that dialog has been shown should still send the phone's device id, not "null". Errors should be shown to the user rather than swallowed, and a non-Latin first name typed at sign-up should reach the server unchanged.

In the store detail activity, deviceId is set only in showLoginDialog. A Google connection that finishes before the dialog has ever been shown therefore builds its GoogleLoginTask with "" + deviceId, and the server stores the text "null" as the IMEI. resolveGoogleError calls connectionResult.hasResolution() even though connectionResult is set only in onConnectionFailed, so a tap before any failure dereferences null. onConnectionFailed calls show() on whatever GooglePlayServicesUtil.getErrorDialog returns, and that can be null for an error the user cannot recover from. LoginActivity has the same unchecked show(). Both activities catch exceptions from the Google person lookup and only print them, so the user gets no feedback.

There is also a lifetime issue. onCreate stores the activity in the static AppConfig.currentActivity and nothing clears it, so after an offer is closed, other code can still reach the destroyed instance. I will clear it in onDestroy, but only when it still points at this instance. If a newer detail activity has already put itself there, the older one being destroyed must not wipe it. I prefer this small ownership check over dropping the static, because other code probably depends on it and still needs a look.

For the device id, I could call getDeviceId again inside the Google callback. Reading it once in onCreate and assigning deviceId from deviceIdCopy is simpler, and it keeps one source for both login paths. The null checks stay minimal: skip resolution when no failure has happened yet, and skip showing a dialog that does not exist. In the catch blocks I will reuse the existing "Person information is null" toast rather than add a new message. The comments that describe the old behaviour need rewording to match.

The tests have to pin down retry behaviour rather than single happy paths. On the login screen, pointing AppConfig.setServer at port 1 makes the first Facebook attempt fail. After settle(), restoring the real port and tapping again must reach StoreListActivity with registration recorded. On the detail page, the test fails once, then loops over both buttons through the bee tab and the latest dialog, and reopens the activity from the same intent. The reopened offer still picks up the chosen Google account, so tapping its button again must do no harm. With the real server restored, opening the offer should lead to EditProfileActivity. Setting the shadow TelephonyManager id lets the test assert the exact IMEI stored on the Google record, not "null".

The sign-up form test should type a Devanagari first name and check that user_first_name on the server record comes back identical. That covers encoding on the register request without a separate test. I also need to watch for leftover dialogs between loop iterations: each step takes ShadowDialog.getLatestDialog() after clicking the tab, so it always acts on the newest dialog.